The Obleno ad bridge sometimes leaves the JavaScript side waiting forever. If an ad response arrives without a usable media source, or the ad request throws, JS gets neither a PLAY nor an ERROR event. The failure is only logged natively, so the app cannot fall back or move on. Separately, initializing the SDK fails whenever React Native has no current activity, for example when the app is in the background. That failure is also only logged. Every ad request should end in exactly one PLAY or ERROR event, and initialization should work with or without an activity.

Today the success callback in the ad request handler emits an "OblenoEvent" only when both `mediaFile` and `mediaFile.source` are non-null. Otherwise it does nothing. Around `OblenoSDK.getAdsLoader().requestAd(...)`, the `IllegalArgumentException`, `SecurityException` and generic `Exception` catches only log. So in both of these cases JS never hears back. `initializeOblenoSDK` calls `getCurrentActivity().getApplication()`, which throws a null-pointer exception when there is no activity. The surrounding catch swallows it into an "INIT ERROR" log, and the SDK stays uninitialized.

I want every failure path to go through the error path that already exists. `onResponseError` already produces the ERROR event for JS, so I don't need to build a second emission path. For a missing source I call `onResponseError` from the success handler with an `OblenoSDKError` that says the ad has no media source. In each catch I call `adReqInterface.onResponseError` with `e.toString()`. That keeps one place that builds the ERROR payload. I still need to check that `OblenoSDKError` takes a plain string message, and that the error handler does not assume fields that only the SDK fills in.

For init, the SDK only needs the `Application`, not an activity. The module already holds `mApplicationContext`, and its `getApplicationContext()` gives the application without depending on what is in the foreground. The cast to `Application` should hold for an application context, but it is worth a quick sanity check. The doc comment and the inline comments need updating so they no longer describe the old silent behaviour.

Edge cases: a response where `mediaFile` is present but its source is null must produce ERROR, not PLAY. The log lines in the catches stay, so native diagnostics are not lost. I should also make sure no path sends both PLAY and ERROR for the same request. Tests should check three things. A response missing a media source emits exactly one ERROR. A `requestAd` that throws each of the three exception kinds emits ERROR with the exception text. Init with no current activity still initializes the SDK.